The file list adapter works, but its code is harder to read than it needs to be. The click guards compare positions against a bare -1, the starting view type is a bare 1 even though its comment calls it the default, and the cast view holders have throwaway names. Worst, the listener interfaces name their type parameter File, which hides java.io.File and needs a comment to explain it. I want the adapter to say what it means, with no change to behaviour. Existing callers must still compile, and every click must still behave as it does now.

Today the bind method casts the holder into locals called holder1 and viewholder. Each click handler checks that a listener is set and that the holder's position is not -1. Only then does it forward the view, the position and getItem(position). The field viewType starts at 1, and its comment says it starts as VIEWTYPE_DEFAULT. The four listener interfaces, ItemShareListener, ItemDeleteListener, ItemSwipeListener and ItemReNameListener, each declare a type parameter named File. A comment admits that this hides java.io.File inside them. None of this is a bug. It is friction: a reader has to know that -1 means "no position", has to trust that 1 really is the default view type, and has to notice that File in those signatures is not the class imported at the top.

The -1 checks become RecyclerView.NO_POSITION, which is the constant RecyclerView itself returns for a row with no current position. That needs an import of androidx.recyclerview.widget.RecyclerView. The starting value becomes VIEWTYPE_DEFAULT. Before I do that, I need to confirm that constant equals 1. The comment suggests it does, but if it held a different value, the first bind would pick a different layout. The locals become fileHolder and simpleHolder, so each name says which layout the holder carries. The comments that mention -1 should be reworded to say NO_POSITION so they still match the code.

For the interfaces, I could drop the generic parameter and write java.io.File directly. The adapter always passes that type, so it looks tempting. But it changes the public shape of the interfaces. Any caller declaring ItemShareListener<File> or similar would stop compiling. Renaming the type parameter to T, and the argument from file to item, is purely local to each declaration. Implementers keep the same type arguments and the same method signatures. The shadowing goes away, so the comment explaining it can go too. The field declarations such as ItemShareListener<File> then plainly mean java.io.File, which is what they already resolved to.

Some behaviour must stay exactly as it is, and I leave it untouched. The main click still wraps the listener call in a try/catch that turns any exception into a damaged-file toast. The swipe button still toggles layoutSwipe open or closed after the listener, even when no listener is set or the position is NO_POSITION. The delete handler still reads getAdapterPosition while the others use getBindingAdapterPosition. That mismatch is worth a separate look, but changing which position API it reads would alter behaviour, and this pass is only about naming.

Nothing outside this file should need edits for these renames, because the type-parameter rename does not change what implementers write. I will still search the project for implementers of these four listeners to make sure they compile unchanged. The surrounding activities are getting similar naming cleanups, such as temp becoming selected and a mis-named showAudio loader being renamed. This fits with them, but does not depend on them.

A test should pin down behaviour that a rename could quietly break. A freshly created adapter should report the default view type and inflate the same layout as before. A click on a holder whose binding position is NO_POSITION should not reach the item, share, swipe, rename or delete listener. The swipe layout should still toggle in that case. A click at a valid position should hand each listener the java.io.File at that position. An exception thrown from the item-click listener should still be caught and not propagate.